When a user drags the map in the "pick any location" screen and confirms, the returned latitude and longitude come straight from the map's geocode result, which is in the map's drawing coordinate system. They are not in the system the device location fix uses. The saved point is therefore offset from where the user actually placed it, and it will not line up with the raw device coordinates stored elsewhere. The confirmed point should be expressed in the same coordinates as the device fix. The screen also builds stray map views it never displays, and it should stop doing so.

Right now the geocode callback builds a fresh BDLocation and copies `result.getLocation()` into it unchanged. That point is in the map's coordinate system, because the drawing path converts device (COMMON) coordinates into map coordinates before placing them. What the activity hands back on confirm is therefore in a different system from what it receives as a fix, and a round trip drifts. I need to convert the map-center point back toward COMMON before storing it in `lastLocation`.

The SDK's CoordinateConverter only converts from COMMON into the map system, not in reverse. I will add a small helper, `toCommon`, that runs the forward conversion on the map point and mirrors the resulting shift: twice the input minus the converted value. This is an approximation. It assumes the offset is nearly the same at the true point and at the map point, which holds closely because the shift changes slowly over short distances. An iterative solve would be more exact, but the simple reflection matches the "approximate inverse" the confirm path needs. The address string stays as it is, because it describes the geocoded place and not the coordinates. If the converter returns nothing usable, the subtraction would fail. The lookup already only takes this branch on a successful result, but the converter's behaviour near region edges probably still needs a look.

While I am in initialization, I will also clean up an unused view. The new-location branch and the edit branch both construct a `MapView` into `mapView` after `setupMapView()` has already configured `baiduMap`, and that view is never attached. I will remove both constructions. The edit branch still calls `addMarker` with the passed coordinates. A test should check that a COMMON point, converted forward and then passed through the helper, lands within a small tolerance of the original.